The match prediction screen still imports several shared UI pieces and the prediction listener from old locations that no longer hold them. The file needs to point at where those components now live so it compiles again. Call sites and behaviour should stay exactly as they are.

The screen imports InviteFriendsBanner, LeaderboardLink, PowerPlayQuestion, TopRewardsCard and renderQuestion from the composable package, and MatchPredictionListener from the listener package. Those components have probably moved. The banner, link, question card, rewards list and prediction-question renderer now seem to live in the fantasy package as ShareBannerCard, ClickableLinkText, questionCard, RewardsList and predictionQuestion. The listener appears to be PredictionListener under app.ui.fragment. Other imports from composable, such as MatchInfoHeader, BoostPredictionSection and the points cards, stay where they are.

I could rename every call site to the new names, but that touches much more of the screen and makes the change harder to review. Aliased imports keep the old local names, so the body of the file stays as it is. This only works if the new declarations take the same parameters as the ones they replace. I still need to check that, especially the lambdas passed to the lowercase questionCard and predictionQuestion and the callback methods on PredictionListener. Compiling the module is the main check. A screenshot or UI test of the prediction screen would confirm that rendering hasn't changed.